Parsing a public user profile fails at runtime whenever the backend sends null for the social networks, the exhibitor list, or the nodes or page info of common connections. The Kotlin models still treat these fields as always present, although the API now allows them to be null. The user entries in common connections, and in connection and meeting requests, are now typed as a general user type, and only some of those user kinds carry basic user info. Profiles and requests should load without crashing and match the current API.

Today `PublicUser` declares `socialNetworks` and `exhibitorList` as non-null lists. Their `ResponseField.forList` entries are marked non-optional, and the reader forces both results with `!!`. `CommonConnections` does the same for `nodes` and `pageInfo`, and its marshaller calls `pageInfo.marshaller()` directly. If the server returns null for any of these, the reader throws and the whole profile is lost, even though the rest of the payload is usable.

The API schema now marks these fields as nullable. The type behind common-connection nodes and request users has also moved from `Core_PublicUserInterface` to `Core_User`. `Core_User` covers more concrete types than the basic-user-info fragment applies to. The type condition for that fragment lists the attendee, speaker-user, connection-user, public and self variants, but not `Core_ConnectionContact`, `Core_Contact` or `Core_SpeakerContact`. The current `Node.Fragments` reads `basicUserInfo` with no type condition and forces it with `!!`. So a contact-type node in common connections would either be misread or crash.

I'll make the models follow the schema exactly. The four fields become nullable in both the Kotlin types and their `ResponseField` definitions, and the `!!` after the list and object reads goes away. The `pageInfo` marshaller call becomes null-safe. In `Node`, the default `__typename` becomes `Core_User`, `basicUserInfo` becomes nullable, and the fragment field gets a type condition for the concrete types that fragment covers. `writeFragment` then receives a possibly null marshaller. I also considered keeping the non-null types and substituting empty lists when the server sends null. That would hide the difference between "absent" and "empty" and drift from the schema, so the next schema sync would undo it anyway. Matching nullability keeps the models honest, and callers decide how to present missing data.

The fragment-level type condition in `PublicUser.Fragments` does not change in meaning. Its long array of type names only gets wrapped across lines. `pendingRequests` and `commonConnections` keep their existing optionality. The same user-type shift touches `ConnectionRequest`, `MeetingRequest` and `RequestInterface`: each nested `User` gets the `Core_User` default, a nullable `basicUserInfo` and the same type condition. In the two request models the schema now makes `user` itself non-null, so there `user` loses its `?`, gets a `!!` on read, and its field becomes non-optional.

Any code that reads `socialNetworks`, `exhibitorList`, `commonConnections.nodes`, `pageInfo` or `basicUserInfo` on these nodes will stop compiling or needs null handling. I still need to look at the screens and mappers that use them, probably the profile view and the connection and meeting request lists. Those places should treat a null list as nothing to show and skip or degrade entries without basic user info. Code that unwrapped `user` in the request models can drop its null checks.

Tests should parse a public-user response in which `socialNetworks`, `exhibitorList`, `commonConnections.nodes` and `pageInfo` are each null, and confirm it yields a `PublicUser` with those values null. A common-connections node with `__typename` `Core_Contact` should give a null `basicUserInfo`, and one with `Core_PublicUser` should populate it. Marshalling an object with null `pageInfo` and a null fragment and reading it back should round-trip. For the request models, a payload with a present user should still parse, and the fragment behaviour should match the node case.